The V2 unify-pay home page wrapper has fallen out of step with the code around it. Global data is now read through `getData`, as the pre-verify param classes already do. The method module params take the selected tuple under a different name. The home page state enum has a full-screen method-list (polymer) state that the wrapper's state switches do not handle. Callers may also reach `handlePrePay` without any pre-pay process state. The wrapper needs to build and behave as before against these APIs, and entering the polymer state must not trigger anything it shouldn't.

The wrapper switches on `homepageState` in three places. One is in the pre-verify refresh path, where every state except the verify state restarts pre-verify with `cachedPreVerifyStrategy?.verifyType`. Another is in `renderCashierInfo` after a silent reload, where for example `CONFIRM_STATE` calls `methodModule.refreshSelectedMethodUI()`. The third restores the page after `switchHomepageState`. None of them handles `UnifyPayHomepageState.POLYMER_STATE`. Because these are `when` statements over an enum, the compiler probably flags them as non-exhaustive. `renderCashierInfo` also writes the render info through `CJUnifyPayGlobalData.Companion.getGlobalData`. The sibling param classes now use `CJUnifyPayGlobalData.getData(...)` and its `renderInfo` field. It also passes `selectedMethodTuple` to `CJUnifyPayMethodModuleParams`, and that parameter is now called `methodTuple`.

For the polymer state I add an empty branch in each of the three switches instead of an `else`. The full-screen method list owns its own UI, so the wrapper has nothing to refresh, restore or pre-verify for it. Running `startPreVerifyAndRefresh` there, as the other non-verify states do, would start verification underneath the list. An explicit branch keeps the switches exhaustive, so the next state someone adds is still caught at compile time. An `else` would hide it. A short comment on each empty branch says why nothing happens there.

`handlePrePay` currently requires a non-null `CJUnifyPrePayWrapper.CJUnifyPrePayProcessState`. Some callers probably have no state to give, so I make the parameter nullable. The body still needs a check that every use of `prePayProcessState` handles null, including the log line and any branching on it. A null state should fall through to the same default handling, not throw. The global-data and module-param renames are mechanical, but I should look for other `getGlobalData` or `selectedMethodTuple` uses in this class. It is also worth confirming that `getData` returns the same entry for `globalDataKey`, so that the render info saved in `renderCashierInfo` is what `getRenderInfo()` in the pre-verify params later reads back.

Tests should pin four things. With `homepageState` set to `POLYMER_STATE`, a silent re-render and a state restore must not call `refreshSelectedMethodUI`, and the pre-verify path must not call `startPreVerifyAndRefresh`. `renderCashierInfo` must store `renderInfo` in global data so that it can be read back under the same key. The method module must receive the selected tuple together with `SCENE_UPDATE` for silent reloads and `SCENE_PAY_AGAIN` otherwise. `handlePrePay` must accept a null process state without crashing.